The SMS/MMS sending code is hard to follow. The MMS sender class has an unclear single-letter name. The sender entry points are called sendText and sendMultimedia even though the MMS ones open a screen first rather than sending straight away. Callers should read clearly so the flow from PicoSMS can be maintained.

Right now PicoSMS calls smsSender.sendText for plain text when no MMS sender exists. Otherwise it calls mmsSender.sendText, and for multimedia it calls mmsSender.sendMultimedia with the file browser, recipients, subject, priority, multi/stealth flags, files and image data. The MMS side probably puts up a recipients or composer screen before anything is sent, so names starting with "send" mislead. The worker SendTask also refers to the MMS implementation through a class called only "a", and calls isAddressed, addPart and getMimeType on it, which tells a reader nothing.

I am renaming rather than restructuring. The SMS entry point becomes send. The MMS text entry point becomes showRecipients, and the multimedia one becomes showComposer. Argument lists stay the same at these call sites. SendTask's constructor and static calls move to MmsSenderImpl. Every other caller and the declarations themselves still need checking so the build stays consistent. A test should confirm both paths, text with priority 1 and the multimedia path, still reach the same sender behaviour.